One mutable holder type is read under different field names in different places. The tap-counting routine reads and writes it as `lastTick`, while the drag/up detector reads it as `offset`. Another holder that stores the last tap position is reached as `lastPosition`. These names suggest separate state when the data is really just a single boxed value, which makes the gesture code hard to follow. Callers should use one shared long holder under its existing `FrameClock` name, with a single neutral field name. Tap counting, throttling and drag detection must behave exactly as they do today.

In `throttledUpdateRoutine`, `fm` holds the last tap position. It is cleared to null when the event type is 5. On a type-3 event with an unconsumed, released change whose type is not 1, the code compares the new position with the stored `DurationHolder`. The first tap only stores its position. A later tap counts only when its distance is not at most `float`. `f` holds the last counted time. A repeat count goes through only when `uptimeMillis - f.lastTick >= 500`, and each count writes the current uptime back. The drag detector elsewhere reads the same clock object as `frameClock.offset` and masks it against a sentinel. So one box carries two names, and neither name fits both uses.

I plan to point the name `FrameClock` at a general long holder through an import alias and use its `value` field everywhere. Renaming every parameter type instead would touch many more signatures for no behaviour gain. The alias keeps `f: FrameClock` and `frameClock: FrameClock` as they are. I also switch `fm` to read and write `value`. The `as DurationHolder?` cast stays, so the stored type is still checked at the read. I need to confirm that `value` on the long holder is a `Long` with the same initial value that `lastTick` and `offset` had. If the starting value differed, the first throttle check or the drag sentinel test would change.

Other files that touch `lastTick`, `offset` or `lastPosition` also have to move to `value`, and that list still needs a search. Tests should fix the existing behaviour:
- a first tap only records its position;
- a tap within `float` of the previous one is not counted;
- a repeat exactly 500 ms after the last count is counted, and one 499 ms after is not;
- a type-5 event resets the position;
- the drag check still returns `GestureAction.Drag` only when the masked value differs from the sentinel.